Callers that open PushRegardsActivity, or RecordActivity on the way to it, say where the user came from by passing a bare integer as the "from" extra: 1, 2, 3, 4, 8, 10. These numbers are repeated across HomeActivity and several other screens. Nothing ties them to their meaning, so it is easy to send the wrong value or to break a branch when one value changes. Every launch site should refer to one named, shared definition of each origin, and the screens should behave exactly as they do today.

In HomeActivity the add-picture, add-text and add-record buttons each start PushRegardsActivity with a literal "from" value of 1, 2 or 3. The touch-point handler does the same for text (2) and sends record taps to RecordActivity with 3. RecordActivity checks whether from_type equals 3. If it does, it forwards time and savePath to PushRegardsActivity with "from" 3. Otherwise it returns them as a result. So the value 3 is a contract between three classes, and no name anywhere says so. Other screens pass 4, 8 and 10 in the same way.

I want named int constants on PushRegardsActivity, because that is the activity that interprets the value. Each sender then uses the constant instead of a number. An enum would need Serializable or ordinal handling through the Intent, and every reader of the extra would change with it. Plain int constants leave the extra's wire format as it is. The constant names I'm adopting contain what may be a misspelling ("MIAN" for "MAIN") and a mixed-case one. I keep them as they are so every caller matches one definition. Renaming them is a separate cleanup.

The values must not change. The picture, text and record constants must equal 1, 2 and 3. The others must equal 4, 8 and 10. Anything in PushRegardsActivity that still compares against literals probably needs a look, and should switch to the constants too. RecordActivity's comparison and its forwarded "from" value need the same update. A test should pin each constant to its old number. It should also check that a record launch from HomeActivity still reaches PushRegardsActivity with the time and path extras, and that other callers still get them back as an activity result.